The explorer test's fake sequence object no longer fits what the code expects of an `IObjeto`. It hands back its container as a proxy built from `IContenedorDeGrafos`. The explorer and the object contract probably now work with the concrete `Pizarrita` board, which a proxy cannot produce. So the test's objects may fail to compile, or may not act like real ones. The fake object should carry a real board holding the given nodes and arcs. The explorer tests should then run against the same kind of container that plug-ins really supply.

Today the test has one generic helper, `con`, that builds a dynamic proxy for any interface. Each call returns one of the lists passed in: the second list when the method is `getArcos`, otherwise the first. It serves two fakes. `Marco` uses it to wrap each body's node list as an `IAdicionadorDeMarcos`. `Objeto` uses it to build an `IContenedorDeGrafos` from its nodes and arcs, which `getContenedor` returns. The trouble is with the object side. I infer that `IObjeto.getContenedor` is now typed to, or used as, a `Pizarrita`, a concrete class in the graphics parts. A `java.lang.reflect.Proxy` can only implement interfaces, so the proxy trick cannot stand in there. I still need to check the exact signature on `IObjeto`, but the direction is clear.

The least invasive fix is to give `Objeto` a real `Pizarrita` and fill it through its own `getNodos()` and `getArcos()`. The alternative is a hand-written subclass that overrides those getters, but that copies behaviour the class already has. The object is built with `new Pizarrita(null, null, null)` because the test has no frame, hand or other collaborators to give it. I have to confirm the constructor accepts nulls without touching them. I also have to confirm that `getNodos()` and `getArcos()` return live, mutable lists, so that `addAll` really changes what the explorer sees later. If either fails, the test breaks in setup, not in the assertions.

Once `Objeto` stops using `con`, only `Marco` needs a proxy, and only for one interface with one list. The `getArcos` index switch and the varargs of lists become dead generality. So I replace the helper with a small `cuerpo` method that takes a `List<Nodo>` and returns an `IAdicionadorDeMarcos` whose every call answers that list. `Marco` maps its bodies through it by method reference. The `IContenedorDeGrafos` import goes away and the `Pizarrita` import comes in. Nothing else in the file should need to move, since `Grafo`, `Marco`'s other methods and the rest of `Objeto` keep their shape.

The existing explorer tests should pin the behaviour down as they stand. An object built with some nodes and arcs must still show those same nodes and arcs through its container, in order. A frame must still expose each body's nodes through `getCuerpos`. If the explorer walks into the object's contents, the expected traversal results should not change. Only the kind of container changes, which is exactly what this adjustment is meant to confirm.